Anything the game sends to the native SDK before Init finishes gets dropped. Its replies are queued, but when Init runs they are read and then thrown away, so Unity never gets them. Those messages should reach the Unity listener once, in their original order, before any ad results. A separate problem: a request to play an interstitial ad made before the ad had loaded is never acted on. The interstitial should show as soon as it loads, the way the reward ad already does.

Right now Init takes the m_callbackBeforeInit list and sets the field to null, so Call never queues again. It then loops over the saved messages, assigns each one to a local variable and does nothing with it, so every pre-Init reply is lost. After Init, Call posts each message to UnityPlayer.currentActivity on the UI thread and calls m_listener.onCallBack. I will pull that posting into a small static Send(json) method and use it in two places: in Call's post-Init branch and in the Init loop. Reusing the same path keeps threading the same for both. The queued replies are posted in list order before the ads are created, so they should come ahead of any ad callback that also goes through the UI thread. Calling the listener directly from Init would deliver on whatever thread Unity calls Init on, and that would make queued replies behave differently from live ones. Because the queue is already nulled before the loop, nothing can be delivered twice.

The interstitial fix is to check neePlayInsert in onInterstitialAdLoadSuccess and call windInterstitialAd.show(null). This matches the reward ad's behaviour, which the comment says already works this way. I still need to check whether neePlayInsert gets cleared after the show. Tests should confirm that a Test call made before Init produces exactly one reply after the main looper idles, and that nothing arrives before Init.